The hand-written data-binding classes for the community post layouts match variable and property ids against literal integers such as 857, 942, 889 and 0. Those values are only valid for one particular generation of the BR class. Whenever a bindable property is added or renamed, the numbering shifts. Then setVariable stops recognizing the model or click listener, and property-change notifications set the wrong dirty bits or none at all, so views stop refreshing. These bindings should keep working across BR regeneration, as the generated bindings elsewhere in the app do.

Right now, setVariable in ItemWinePostBinding2 compares variableId against 857 for the model and 942 for onClick. onChangeModel compares fieldId against 0 for the whole-object case and against numbers like 889, 890, 750, 458, 93, 1436, 725, 385, 1299, 372, 1048 and 1047 for individual properties. Each match ORs a specific bit into mDirtyFlags, for example 0x4L for name, 0x8L for nameColor and up to 0x2000L for praiseImg. The comments name the properties the numbers were meant to be, but the code depends on BR assigning exactly those ids. BR ids are assigned in sorted order over every bindable name in the module, so adding any name before "model" alphabetically moves these values. When that happens, setVariable returns false for a real variable, and change events are silently ignored or mapped to the wrong bit.

The fix is to compare against the symbolic constants: BR.model, BR.onClick, BR._all, and BR.name, BR.nameColor, BR.landlord, BR.enterprise, BR.auctionTalent, BR.vip, BR.knight, BR.darenSociety, BR.smws, BR.customerLevel, BR.praiseStr and BR.praiseImg. Each literal maps to the property its comment names. The bit assignments, the synchronized blocks and the true/false returns stay as they are, so the behavior is unchanged under the current numbering and stays correct after renumbering. One alternative is to keep the literals and add a check that they match BR. That only moves the fragility somewhere else. Because these are if/else chains and not switch statements, the BR fields do not need to be compile-time constants. Even so, the library's BR is probably final static, so either form would work.

The same pattern shows up in ItemSharePostBindingImpl, which also needs BR.official and BR.tags. It also shows up in ItemPostDetailsTitleBinding, with BR.sealResId, BR.customerImgUrl, BR.attentionVisible and BR.postTime, and in PostCommentItemBinding. All of them should be converted together, along with any other hand-maintained bindings in the module. Each class needs to import the app's own BR, not a library BR with different ids. Every name I reference must also exist as a @Bindable property, otherwise compilation fails. Compilation failing there is the point: a missing property becomes a build error instead of silent breakage at runtime. There is one edge case where two literals could map to the same BR constant. The existing comments suggest that does not happen, but I should confirm there are no duplicate branches.

A test should call setVariable with BR.model and BR.onClick and assert that it returns true and stores the values. It should also assert that an unrelated id returns false. For onChangeModel, the test should fire notifyPropertyChanged for each property and check that exactly the expected dirty bit is set, and that BR._all sets 0x1L.